The unread-message timeline query in SocketMessageProvider, and its twin for undownloaded files in SocketFileProvider, read the page result from the page list and immediately set it back. This does nothing and needs an extra import. The no-op lines and the import should go, with responses left unchanged.

In the timeline query, the code adds the IS_READED_ = "N" filter, calls socketMessageRepository.query4Timeline, and wraps the rows with getAPIPageList. It then pulls the APIPageResult out with getPageResult and hands that same object straight back through setPageResult. Nothing changes the object between the get and the set, so the pair is a self-assignment. That is probably true unless getPageResult or setPageResult have side effects, which still needs a quick look. The only reason APIPageResult is imported here is this local variable.

I'll delete the two lines and the import, leaving getAPIPageList's output to go straight into result.setData. SocketFileProvider has the same pattern after its IS_DOWNLOAD_ filter, so I'll clean it the same way. A test should check that the returned APIPageList still has the same page result and data for an unread-message query, including an empty result.